Registering a courier's work type forces the repository's result into an error type inside the view model with an unchecked cast. If the repository returns anything else, registration crashes instead of finishing. The repository should report failures in a properly typed way so the caller stops guessing.

In CourierDataTypeViewModel the call authRemoteRepository.sendTypeWork(typeWork) has its result cast with "as AuthPartnerResponse.Error?". A null result means success and leads to completing registration; a non-null value is handled in a when block. The cast is only there because the return type is probably broader than what this caller expects. If it ever returns a non-Error, non-null value, the cast throws ClassCastException. The surrounding try might catch that, but it would then be misreported as a failure. Either way, the contract lives in the wrong place.

I will have sendTypeWork declare a nullable error type directly, so the view model takes the value as is and the AuthPartnerResponse import goes away. That is better than keeping the cast or adding an "is" check here, because every caller benefits from the typed signature. The repository interface and its implementation have to change together, and any other callers need checking. A test should pin down that a null result completes registration and that each error branch in the when block is still reached.